Some of the home screen's Compose UI, such as the internet-speed card, still uses hard-coded dp numbers for spacing, while the rest of the UI uses the shared size values from the theme. This mix makes spacing harder to keep consistent and to adjust in one place. All of these spots should use the theme sizes, and the layout should look exactly the same.

In `InternetSpeed`, the "AD" label is placed with `.padding(end = 8.dp)`, and the `Spacer` above `ButtonCheck` uses `Modifier.height(4.dp)`. The code around them already uses theme values like `size8dp`, `size8sp` and `size18dp`, so these two literals are just leftovers. `size8dp` is already imported here, so the padding can use it directly. For the spacer I need the 4dp theme value, which means importing it from `presentation.ui.theme`. I also need to check that the theme defines it as exactly 4.dp, and `size8dp` as exactly 8.dp, so nothing moves on screen. I could add new tokens or wrap these in local constants, but using the existing theme values matches the rest of the file and the banner code that gets the same cleanup.

After the swap, I need to check whether the `androidx.compose.ui.unit.dp` import is still used anywhere else in this file. In the share banner it is no longer used and gets dropped. Here I can't assume that, so I'll search the file before deciding. There is no logic to test, since the rendered layout should not change. If the project has screenshot or layout tests for this card, they should still pass, which confirms the label padding and the spacer height are the same.